The Contacts tab in the main app shell still shows only its title. Nothing behind it is wired up, so users cannot see their address book from that tab. The tab should show the real contacts list, loading it the first time the tab is opened and letting users force a reload. From a contact, users should be able to place a call, send an SMS, use the secondary phone action and open the report sheet. After a contact is edited outside the app, the list should reflect that change. This makes Contacts a usable tab like Services already is.

Right now, in `AppScreen`, the `when (vm.selectedTab)` block maps `MainTab.Contacts` to `ShellTitle(tabLabel(lang, MainTab.Contacts))`. The comment above it says each tab's title is replaced once that tab's content is in the build. The composable `EvteFenContactsTab` and the view-model state it needs, such as `vm.contacts`, `vm.loadingContacts`, `ensureContactsLoaded`, `refreshContactsAfterExternalEdit` and `openReport`, probably already exist. So the job is mainly wiring, done the same way the Services branch passes its arguments positionally.

Loading runs inside a `LaunchedEffect(Unit)` within the Contacts branch, so it fires each time the tab enters composition. It calls `ensureContactsLoaded(context, false)`, which should be a no-op once the data is loaded. The refresh callback passes `true` to force a reload. Calling goes through the existing `primaryPhoneAction` helper, and the secondary phone action through `secondaryPhoneAction`. SMS uses an `ACTION_SENDTO` intent with a `smsto:` URI, which is why I need `Intent` and `Uri`. The call-with-SIM style callback ignores its second argument for now and just dials. The parameters for the page size (40) and the filter text, grouping map and list I fill with fixed placeholders for now: 1, "", emptyMap() and emptyList(). I still need to check what each of those slots means in `EvteFenContactsTab`. Both edit callbacks trigger `refreshContactsAfterExternalEdit`.

For the report, I look up the contact by exact `normalizedPhone`. I look up the call summary with `samePhone`, so formatting differences still match. If no summary exists, I build a fallback `CallSummary(phone, phone)` so the report sheet can open for a contact who has no call history. The name becomes empty when no contact matches. A test should check four things: loading happens on first selection, the report opens with the fallback summary when no history exists, the SMS intent targets `smsto:` plus the number, and refresh forces a reload.